Two cart problems need fixing. When a customer has tiered pricing and no discount applies, the line subtotal still uses the product's base price instead of the customer's tier price, so totals come out wrong. Separately, items reassigned IDs in one pass can end up with the same order item ID.

In the no-discount branch of the subtotal update, the code sets the default discount rate and then computes `order_item_subtotal` from `product.getPrice()` times quantity. That ignores a customer-specific tier price that may already sit on the item as `product_item_price`. The class already has `isCustomerTiredPrice(item, customerId, realm)`. I'll call it with `order.getCustomer_id()`. When it returns true, I'll use `item.getProduct_item_price()` for the subtotal. Otherwise I keep the product price. The discount-rate setters stay as they are, and the write stays inside the open realm transaction.

In the sort-and-renumber method, every item gets `(int) System.currentTimeMillis()`. A tight loop runs many times within one millisecond, so items collide. I'll keep the timestamp-based ID and track the IDs already handed out in a HashSet. If an ID is taken, I'll spin until the clock value is new, which busy-waits about a millisecond per item. I'm not switching to a counter, which would avoid the wait, because other code may rely on IDs looking like timestamps. Tests should check that a tiered customer gets the tier subtotal and that a multi-item order ends up with distinct IDs.